The generated serializer code for UploadCredentials is hard to read and review. Its descriptor setup, decode loop and structure begin/end steps call kotlinx.serialization through short names with unclear meaning, so nobody can check it against the library's documented API. The same problem affects the other model classes' serializers. I want this code written with the library's real, documented names so the upload-credential parsing can be read and maintained. Behaviour must not change: the same wire keys, the same optional fields, and the same order and field-presence bookkeeping.

The $serializer for UploadCredentials builds a descriptor of ten elements. Each one is registered with the wire keys tmpid, tmpkey, tmptoken, expiredts, startts, region, bucket, maxsize, patharr and sid, and each is marked optional. Deserialization opens a composite decoder, reads element indices in a loop until it gets -1, and decodes each slot as a nullable element. For each field it records a bit in the seen mask. It ends the structure only after the loop, then builds the object through the mask-taking constructor. All of this works, but the calls go through names like j, c, x, w, z and a on types such as jm.a. Those names say nothing about what they do, and I can't review the logic without mapping each one back to the library by hand.

The fix is to call the public kotlinx.serialization API directly. That means addElement on the descriptor, beginStructure on the decoder, a local typed as CompositeDecoder, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. For typeParametersSerializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of the unclear d0.b_2.u_2. I could instead add local wrappers or comments explaining the short names. That would only hide the problem, and the surrounding code already uses library types like PluginGeneratedSerialDescriptor and StringSerializer by their real names. Using the documented names everywhere is more consistent.

I have to keep the semantics exactly the same. The ten keys and their order must match, because the descriptor index drives both the switch cases and the mask bits: 1, 2, 4, up to 0x200 for sid. Renaming or reordering a key would silently change which payloads match. The decodeSequentially result is still ignored, and the index loop remains the only decoding path. Index -1 must still end the loop. endStructure must still run after the loop and before construction. The cosPaths slot still uses serializers[8] from $childSerializers. The Long fields still use t0_2.a, whose name is also unclear; I leave it as it is in this pass. On the encode side I only rename the beginStructure call. The local there is still typed b_2 and the output.s checks stay as they are. I should confirm that the type returned by beginStructure still fits that local, or widen the local to CompositeEncoder if it doesn't.

This can't be done for one class alone. UserInfo, ServiceInfo and SnsConfig have the same pattern. Their list serializers are built as km.d_2(..., 0) and should become ArrayListSerializer over the element serializer. Their addElement, decode-loop and EMPTY_SERIALIZER_ARRAY changes match the ones here. Other model serializers probably follow the same shape, and each one needs the same careful key-preserving treatment.

Edge cases are mostly about absence and nulls. Every element is optional, so a payload missing any key must still decode: that field stays null and its bit stays clear in seen. A key given as explicit JSON null must also decode to null through the nullable element path. An index outside 0 through 9 has to keep hitting the existing default branch rather than being quietly dropped.

Tests should pin down a full round trip for UploadCredentials using all ten wire keys. They should check that each value lands in the right field, with startts mapped to systemTime and patharr mapped to cosPaths. They should cover a payload with only a few keys, asserting nulls for the rest, and a payload with explicit nulls. Encoding should still omit null properties when defaults are not encoded. It is also worth checking ServiceInfo and SnsConfig list fields, so the ArrayListSerializer swap still yields the same lists.